Countries have no place to keep their balance as coins. Players need a treasury block whose window shows the country's money as currency items that members can deposit into or take out of. The menu also has to open correctly on the client, which must know which block was opened.

IxvariaMenus registers only COUNTRY_CHEST today, through NeoForge's IMenuTypeExtension.create directly. The treasury block and its TreasuryMenu need their own menu type. The client copy of the menu is built from the block position that TreasuryService.open sends along, and TreasuryMenu's client constructor takes that BlockPos. So the menu type needs a factory that decodes a payload. I'm building it through Services.CONTENT.menuType with BlockPos.STREAM_CODEC rather than copying the COUNTRY_CHEST call. That keeps the loader-specific buffer handling behind PlatformContent, and encoding in openMenu and decoding here use the same codec.

Services loads PlatformContent with ServiceLoader and throws if no implementation is registered. The NeoForge implementation must therefore be listed in META-INF/services. Otherwise registering the treasury menu type fails. A test should open a treasury and check that the client menu gets the same position the server sent.